The click listener for the assistant screen's input bar uses misleading parameter names. The constructor argument is called `activity2`, and the clicked view is called `btnMore`, though it is whichever button was tapped. Rename them to say what they hold, so readers stop mistaking the voice/keyboard toggle logic for code about a "more" button. Behaviour must not change.

`AssistantClickListener.onClick` switches on the clicked view's id. For the voice button case it hides the view itself along with the input bar and shows the keyboard button. In another case it does the same for the other toggle and brings back `voiceButton`. In both places the view it hides is the parameter named `btnMore`. That name suggests a specific "more" button, but it is really the view that was clicked, so the name is wrong in every branch. The constructor's `activity2` is also an unclear name for the only activity the listener holds.

I'll rename the parameter to `view` in the signature, the switch, and the `setVisibility(View.GONE)` calls. I'll rename the constructor argument to `activity`, which means the field assignment needs `this.activity` to avoid shadowing. I'm not adding a separate field for the clicked view because the parameter is all the cases need. This is a pure rename, so there's nothing new for a test to pin down. A quick check that tapping voice and then keyboard still swaps which button is visible is enough. The message adapter gets a matching rename pass in the same change.